The task-notes adapter still carries names copied from the task list: its update method takes a parameter called `tasks`, and its view holder stores each row's note in a field called `task`. Readers expect task objects there. The names should say notes, with no change in behaviour.

In this adapter, `updateData` takes `tasks: List<LocalTaskModel.Note>` and assigns it to `taskNotesList`. `TaskNoteViewHolder` keeps a lateinit `task` of type `LocalTaskModel.Note`, filled from `taskNotesList[position - 1]` because row 0 is the "add note" row. Those names are left over from the task adapters and hide what the data is. I rename the parameter to `notes` and the field to `note`, and pass `note` into `TaskNoteItemViewModel`. Nothing else changes: the offset by one, `notifyDataSetChanged` rebinding every row including the add row, and `executePendingBindings` all stay as they are.

The same cleanup is going on elsewhere. `NotesAttachmentsAdapter` gets `AttachmentViewHolder` and an `attachments` parameter, and the notes view model gets an `images` local. Callers of `updateData` pass the list by position, probably, so they should still compile. Any named-argument call using `tasks =` would break, though, and needs a search. Since behaviour is unchanged, existing adapter tests should still pass. The thing worth pinning down is that position 1 binds the first note.